The session manager code is harder to follow than it should be, and a few names actively mislead. One local named for the timeout is reused to hold the maxSessions property. The result of unlock is stored in a variable called "locked". A two-letter name holds the live form-login count. There are redundant casts and throwaway temporaries that exist only to be logged. I want these names to say what they hold and the needless noise removed, with no change to behaviour, log messages or the public API. This matters because the init and reaper paths are easy to misread when debugging session limits and timeouts.

Right now `init(Properties)` reads the "timeOut" property into a local called `timeoutStr`. It parses it, clamps negatives to -1, and on a `NumberFormatException` logs `msg_timeoutNotValid` and keeps the old timeout. It then reuses that same `timeoutStr` variable for "maxSessions". A reader skimming the maxSessions branch sees a timeout string being parsed into `_maxSessions` and logged as an invalid max-sessions value. That is confusing, even though it works. The variable really holds whichever property value is being examined, so I'll give it a neutral name like `propValue` and use it for both lookups.

In `unlock(String mangledSID)`, the local that receives `_mpLockMgr.unlock(mangledSID)` is called `locked`, and the method returns it. The value means the unlock succeeded, so the name reads backwards. Calling it `unlocked` fixes that without touching the logic: it still starts false and is set only when `_multiProcessMode` is on, `_mpLockMgr` is non-null and the SID is non-null. In the reaper trace, `Nf` holds `numValid` when `getHandleFormLoginSessions()` is true and 0 otherwise. Naming it `numFormLogin` matches the label in the trace text it feeds.

The rest is noise removal. `Integer.parseInt` already returns an int, so the `(int)` casts on the maxSessions and maxLocks parses do nothing. Two places build an `Integer value` only to pass it straight to `_res.getProp`, for `msg_TooManySessions` and `msg_Settings`. I'll pass `new Integer(_maxSessions)` inline instead. I'm deliberately keeping `new Integer` rather than switching to autoboxing or `Integer.valueOf`. The aim here is a pure readability pass, and I don't want to mix in anything that someone could read as a semantic or language-level change.

The one edit that needs care is dropping the `(IWSHttpSession)` cast before `setIWSContext(this, ctx)` in the store-load path of `getSession`. That only compiles if `session` is already statically typed as `IWSHttpSession`, or if `_store.load` returns that type into a variable declared that way. I'll check the declaration of `session` in that method before removing the cast. If it is declared as plain `HttpSession`, the cast has to stay.

The surrounding package has the same kind of naming drift, and I'd rather fix it consistently. Parameters documented as "session ID" but named `name` in `IWSHttpSessionManager.createSession` and `getSession` should become `id`. Attribute-name parameters in `IWSHttpSession.getValue` and `putValue` are called `id` and should be `name`. Throwaway names in `MMapSessionManager`'s destroy and reaper paths and in `JdbcStore` also need proper names. Javadoc `@param` tags must be updated alongside each rename so the docs don't drift. Subclasses overriding the abstract methods are unaffected, because parameter names aren't part of the signature.

Since nothing should behave differently, tests should pin down existing behaviour so that any accidental change shows up. For `init`, I'd cover four cases: a negative "timeOut" ends up as -1, and an unparsable one keeps the prior timeout and logs the timeout warning. Likewise, an unparsable "maxSessions" keeps the prior value and logs the max-sessions warning, and the settings message is still logged with `_maxSessions`. For `unlock`, I'd check that it returns false outside multi-process mode or with a null SID, and returns whatever the lock manager reports otherwise. The store-backed `getSession` path should still attach the manager and context to a loaded session. With failover off, it should also still put that session in `_sessions`.